RecyclingLocationFragment still overrides the fragment base class through opaque one-letter methods, Q and p(). The rest of the fragment hierarchy is moving to the standard androidx Fragment API. This fragment needs to follow so it keeps overriding the real view-creation callback and stays readable and compiling.

Right now RecyclingLocationFragment overrides Q(LayoutInflater, ViewGroup, Bundle) to inflate fragment_recycling_location with a null root. In createAdapter it builds a RecyclingLocationAdapter from p(). CommonListFragment and MvpFragment are switching to the androidx names: onCreateView, onResume, onViewCreated, requireActivity and requireContext, and MvpFragment now extends Fragment. Once that happens, the @Override on Q no longer matches anything in the parent and the class won't compile. It's unclear what p() returns. Because it feeds the adapter's constructor, I read it as a context accessor.

The fix is to rename Q to onCreateView and pass getContext() to the adapter. I'm choosing getContext() over requireContext() because the adapter is created in onViewCreated, after attach, so the context should be there either way. The inflate call, including its null-root comment, stays as it is. Any other subclasses of CommonListFragment still need checking for leftover short-name overrides. A test should confirm that the fragment inflates its own layout through onCreateView and that the adapter gets a non-null context.